The cloud upgrade screen's view method `setEnabled(boolean)` doesn't actually enable or disable anything. It shows the upgrade button and hides the progress panel, or the other way round. The name misleads anyone reading the presenters, and it can be confused with the standard Android enabled state. The method should be renamed to describe what it does, with no change in behaviour for users.

In `CloudUpgradeActivity`, the `VersionView` implementation of `setEnabled(true)` makes `upgradeButton` visible and sets `progressPanel` to GONE. The false branch presumably does the reverse. `CloudUpgradePresenter2` calls it when an upgrade request fails, when `startPolling` gets a non-success result, and when polling sees a "downloading" or "upgrading" status (with false), while `CloudUpgradePresenter` calls it only once, with true, on upgrade failure. Someone reading those call sites would expect a button to be greyed out, not a swap between the button and the progress panel. The name is the whole problem.

I'm renaming the method rather than adding a new one beside it, so the interface keeps a single method. A rename has to touch every place at once: the `VersionView` interface, the activity's override, and the calls in both `CloudUpgradePresenter` and `CloudUpgradePresenter2`. Otherwise the build breaks. I'll keep the boolean parameter as is so every call site keeps the same meaning. I also need to check the project for any other `VersionView` implementers, which must be renamed too. No logic changes, so there are no new edge cases. A test would only need to confirm that true shows the button and hides the progress panel, and false does the opposite.